The financial-manage screens, cashier, sale pay/box, stock and order-modify screens read view-model data through what look like plain properties. Reading one of these can kick off a request that returns a LiveData, which hides the fact that each read reloads data. The view models are changing to expose these loaders as explicit calls, and every caller must be updated so the screens still compile and reload as before.

In this refund listener, the click handler reads the selected reconciliation details from the view model and stops with the "还款金额不能为0" toast when that is null or empty. Otherwise it loads the accounts and, once they arrive, opens FinancialOwnerCollectionDialog. On pay success it reloads the owner list bound to lvData and, if the owed list is non-null, the owed list bound to rvData. The view model no longer exposes these as property-style accessors, so each read becomes an explicit call to getOwnerReconciliationDetailsList, getAccounts, getOwnerList and getOwnerOwedList. Calls that read as plain field access hid the fact that each one probably starts a new load, and a named call makes that visible.

I keep every call site's behaviour as it is. The details list stays nullable and goes through isNullOrEmpty. The owed-list call keeps its safe-call chain, so a null result still means only the owner list refreshes. The loading, toast and list-state chaining stay the same. The same switch has to happen in the custom refund listener, the owner and custom reconciliation handlers, CashierFragment, SalePayFragment, SaleBoxFragment, GoodStockDetailsFragment, ModifyOrderFragment and the agent search. The adapters' click setters become property assignments such as onClickCollection and onClickStick, so those callers change too. A test should check that an empty selection shows the toast and requests no accounts, and that after a successful payment both lists reload, or only the owner list when the owed list is null.